The activity-result callback is inconsistent across the app. It lives in different packages (`listener`, `interfaces`), and implementers use different method names: `onResult`, `onActivityResult`, `handleResult`, `onReturnResult`. Screens that forward results back cannot count on one contract. We want a single shared callback that every screen implements the same way.

Right now this fragment imports `ActivityResultListener` from `com.lormenia.qwb.listener` and overrides `onResult(requestCode, data)`. Only code 15 triggers a reload, and every other code is ignored. Other screens import a same-named interface from `com.lormenia.qwb.interfaces` and override `onActivityResult` or `onReturnResult`, while one overrides `handleResult`. That drift is the problem: whoever dispatches results can't treat all listeners uniformly. A method called `onActivityResult` with two arguments also invites confusion with the framework's three-argument `onActivityResult`, so I won't standardise on that name. I'll put one interface in a `callback` package with a single `onTaskResult(int, Intent)` method and move every implementer onto it.

For this fragment, the only changes are the import and the method name. The switch on code 15 keeps its behaviour. The code that dispatches results, wherever it lives, probably still calls the old names and needs updating. The old interfaces should go once nothing references them. A test should confirm that code 15 still reloads here and that other codes do nothing.